The naming in YoViewPager is confusing. The pager's single adapter field is called mAdapter2, which suggests a second or leftover adapter when there is only one. In Adapter.instantiateItem, a local named "view" actually holds a UIFragment. The code should read clearly so maintainers can follow how pages are keyed and added without having to check types. Behaviour must stay exactly the same.

YoViewPager builds one Adapter when the field is initialised, hands it to setAdapter in the constructor, and then routes addView and removeViewAt through it. removeViewAt fetches the UIFragment first, removes it, and only then calls callDestroy, so a fragment is destroyed after the pager has dropped it. The field's name, mAdapter2, says nothing about its role, and the "2" hints at a second adapter that does not exist. In instantiateItem, the local "view" is a UIFragment. The method adds only its root view (getRootView) to the container at index 0 and returns the fragment itself as the page key. Calling it "view" blurs exactly the distinction this method depends on: fragment as key, root view as child.

I'll rename the field to mPagerAdapter everywhere it is used and rename the local to "fragment". I won't add a separate adapter getter or restructure anything; a rename is all that's needed, and no logic changes. It fits a wider naming cleanup across other adapters and view holders that probably goes in alongside. Since the field is private, nothing outside the class should be affected, though anything reaching it by reflection or name would still need a check. Tests should confirm behaviour is unchanged: instantiateItem returns the fragment and places its root view at index 0. An out-of-range removeViewAt still throws before anything is removed. A successful remove calls callDestroy after removal.